In `cashFlow`, the list of rounded sums is held in a one-letter variable `s`, then indexed eight times to build the report. That makes the construction of `CashFlowReport` hard to read and check. The local should get a descriptive name, and the report's figures should stay exactly as they are.

Right now `cashFlow` rounds every accumulated sum with `Money.round8` and stores the resulting list in `s`. It then passes `s[0]` through `s[7]` positionally into `CashFlowReport`, along with the opening and closing money and the lines. The name `s` says nothing about what the list holds, so a reader has to track back to the `map` call to learn that these are the rounded totals. The same kind of vague local name is being tidied in other files alongside this one. I'll call the list `rounded`, which describes exactly what separates it from `sums`.

This is only a rename. The indices, the rounding, the `from.minusDays(1)` opening balance and the argument order all stay the same, so the eight positional slots still need to line up with the constructor's parameters as before. I'm not restructuring that positional call here. Existing cash-flow tests should pass unchanged. If a test is wanted, it should assert that each report field equals the correspondingly rounded sum.